WorkTimer relies on its own scheduler and work-identifier types, which differ from the ones used by the WorkManager library. Callers that already hold library objects cannot hand them to the timer directly. The timer should accept the library's scheduler and generational work ids.

Right now WorkTimer takes a TimerScheduler in its constructor and keys stopTimer on a WorkIdentifier. It keeps timeouts and listeners in two HashMaps that are guarded by a single lock object. These app-local types copy what androidx.work already provides as RunnableScheduler and WorkGenerationalId. Probably every call site has to convert between the two, or wrap one in the other. I want to change the field type, the constructor parameter and the stopTimer parameter to the library types. That is better than adding an adapter, because an adapter keeps both vocabularies alive.

The locking behaviour stays as it is. Both maps are still changed under the one lock, and stopping an id that has no timeout still does nothing. The rest of the file and every caller that starts a timer, or that builds WorkTimer with a TimerScheduler, needs a look to make sure it now passes library objects. The old TimerScheduler and WorkIdentifier types may become dead code once that is done. A test should check two things. First, stopTimer with a WorkGenerationalId removes both the timeout and the listener. Second, stopping an unknown id leaves the listener map untouched.